The feed's callback vocabulary is inconsistent. The action-button control asks its listener to "open a URI" or "show a menu". The MyChart Now cells override "open link" and call "handle feature". Image lookups go through two differently named helpers. The control's "bind" is also easy to confuse with the view holders' own bind methods. This makes cells hard to write correctly, and the upcoming "explore more" pager card needs to plug into the same callbacks. I want a single, consistent set of names for opening a deep link, opening a menu feature, binding action buttons and looking up image data sources, with no change in behaviour.

Right now the button control's click handler switches on the action type. REDIRECT and FDI call openUri with the person, the URI and the organization id. PATIENT_SWITCH and RELOAD call showMenu with a PatientSwitchMenuItem or ReloadMenuItem. The three post types call showMenu with a UriMenuItem wrapping the action container, so the menu side can get the FeedItem back. Each button's text is set from displayText, with null becoming an empty string. The tertiary icon is looked up through ImageDataSources.getDataSource using the icon key, or an empty key when there is no tertiary action, and it loads only if a data source comes back.

The callback interface is being settled on launchDeepLink and openMenuAction, and the MyChart Now cells are moving to those names too. So this control has to call the new names, or it stops compiling against the interface. The image helper is also moving to one name, getImageDataSource, which the MyChart Now cell and the new explore-more cell already use. I'm not adding shims that keep the old names alive. Two names for the same action is exactly the confusion being removed. I'm renaming bind to bindActions so that calls like the explore-more holder's actions.bindActions inside its own bind read clearly. Every other caller of bind on this control has to be updated, and that still needs a search. For the button text I'm switching to an explicit setText call. The button type probably doesn't expose a plain text property that accepts this, which is worth confirming. The null-to-empty fallback stays.

Behaviour must not move. Every action type maps to the same target as before, post actions still pass the container, the empty-key fallback stays, and a null data source still means no icon. The default onActionSelected does nothing unless overridden, so existing listeners aren't affected.

A test should click each action type and check that the right callback fires with the right menu item. It should check that a UriMenuItem still returns its FeedItem, that null displayText gives empty text, and that no tertiary icon loads when the key has no data source.